Two bugs in the results screen need fixing. First, if the user declines the notification permission at launch, the app skips copying its bundled files and never opens the database. The data tab, save and delete then run against a database that was never opened. Declining should only mean no notification; everything else should start as usual. Second, Delete removes more than the clicked row. It deletes every saved row whose clicked column has the same value, for example every row with the same gender, while the view drops only one. Delete should remove exactly the clicked row from both the view and storage.

In `resume`, the branch after the permission answer sets `state = 28` and only moves to state 3 when `_haspermission` is true. So a refusal jumps past every asset copy and the `_sql` open straight to 28, and the table, save and delete handlers then use an uninitialized `_sql`. Only the notification depends on the permission, so I'll make the default `state = 4`, where the copies and the open begin, and keep state 3 for the granted case. I'll update the comment to match. I also need to check that the flow from 3 still reaches 4, so a granted permission does both.

`_delete_click` removes row `_source` from `_tabeldata` but builds its SQL from `_headerpara` and `_parameter`. That is a value match on the clicked column, so duplicates go too. The rows have no key I can read back from the view. `_isitabel` loads them with a plain `Select * from` and no ORDER BY, which probably returns them in rowid order. I'll delete `where rowid = (SELECT rowid ... LIMIT 1 OFFSET ?)`, bound to the `_source` index. This only holds while the view's order matches rowid order, so I'll note that in the doc comment. It also avoids building the WHERE clause from a column-name label. Separately, the column-name lookup opens a cursor on `_sql` and never closes it, so I'll close it once `GetColumnName` returns.

For tests, the delete case should have three rows where two share the clicked column's value, with a row in the middle clicked. Afterwards the view should show two rows in the expected order, two rows should remain saved, and the delete button should be disabled again. The launch case should remove the database file, decline POST_NOTIFICATIONS, and then check that the file was copied and that the data tab opens without failing.